The menu and play tests each carry their own copies of the same small loops. One collects the card textures on the menu stage. Another finds the dialogue boxes on the stage that takes input. The enemy position and number tables are declared twice. These copies have started to drift: one collects into a set, another into a list, and one counts dialogs by hand. I want each of these lookups defined once, in a single test helper, and reused, so that the assertions stay short and consistent across the test classes.

In MenuTest, the locked-card test builds a list of textures by walking stage().getActors() and mapping each Image through cardTexture. The high-score test walks the same actors and keeps the last DialogueBox it finds. PlayTest repeats both ideas. It has its own gameOverDialog loop over the input processor's stage, an inline dialog count, and a HashSet of card textures built from MenuTest.stage(). It also redeclares the ENEMIES and number tables that OverlapRulesTest already holds.

I'll add two public static helpers next to cardTexture in MenuTest. cardTextures returns a list of the Image textures on the stage. dialogs returns every DialogueBox on it. Returning the whole list rather than one dialog lets the play test assert that exactly one is showing, and lets callers take get(0). That is a small change from "keep the last match" to "take the first". It only matters when several dialogs are present, and the tests that take one probably see a single dialog, since one of them asserts that. A list also serves the card check, because contains works the same as on the old set.

stage() is already what the menu tests use. PlayTest used Gdx.input.getInputProcessor() cast to Stage. I'll check that stage() resolves to that same input stage before switching PlayTest over, which its doc comment suggests. In OverlapRulesTest, ENEMIES becomes public and the number table moves there as ENEMY_NUMBERS. PlayTest then points at both, and the Actor and Image imports PlayTest no longer needs can go. The behaviour under test doesn't change, so the existing assertions are the check.